The product map thumbnail has two problems. First, it keeps showing the first location it was drawn with. When the same tile is reused for a product with different coordinates, for example in a recycled list or after the data refreshes, the camera and the marker stay on the old point. Second, the overlay that keeps the map from reacting also swallows every touch. Taps and scrolls on the card around the tile then do nothing when they start on the map.

The tile should follow coordinate changes and let the parent card handle clicks and scrolling, while the map itself stays non-interactive.

Right now `ProductMapThumbnail` builds its camera state with `rememberCameraPositionState`, whose initializer runs only the first time the state is remembered. The marker state comes from an inline `rememberMarkerState(position = location)` inside the `Marker` call, so its position is also fixed on first composition. When `lat` and `lng` change, `location` is recomputed but neither state is updated. The comment above the camera state even describes this, saying it keeps its first centre across recompositions. On top of that, a full-size `Box` with `pointerInput(Unit)` loops on `awaitPointerEvent()` and calls `consume()` on every change. Parent click and scroll handlers then see those events as already used, which is why the card stops responding over the tile.

For the staleness, I'll hoist the marker state into a local `markerState` next to the camera state. I'll add a `LaunchedEffect(lat, lng)` that sets `cameraPositionState.position` to a fresh `CameraPosition.fromLatLngZoom(location, 14f)` and sets `markerState.position` to `location`. I'm keying it on the two doubles rather than on the `LatLng`, because that is the direct way to say "rerun when the coordinates change". Another option would be to pass lat/lng as keys into the remember calls so the states are recreated. I'd rather mutate the existing states, because that keeps the map's state objects stable and follows the usual pattern for moving a camera. The effect also runs on first composition, which just re-applies the same position and is harmless. Zoom stays at 14 in both places.

For the touch problem, I'll keep the overlay and its loop but stop consuming changes. It still sits above the map and takes the pointer events, and gestures on the map are disabled through `MapUiSettings` anyway. With nothing consumed, ancestors can still treat the events as a click or a scroll. It is still worth checking on a device that the lite-mode map itself doesn't react to taps once events are no longer consumed. The marker click still returns true, so the default marker behaviour stays suppressed. The file header, the KDoc and the overlay comments all say "consumes", "consuming" or "swallowing", so they need rewording to match.

Tests should check two things. Recomposing with new coordinates should move the camera target and the marker position. A click or scroll gesture that starts on the tile should reach a parent `clickable` or scrollable container. `hasMapPoint` is unaffected.